Several UI classes name their layout-parameter locals with numbered or opaque names such as params2, params1, linearParams2 and rl3. Those names say nothing about the view they size. In WeekTaskDialogFragment.onCreateView the params2 variable holds the layout params for the web container. The names should say which view each one applies to, so readers can follow the sizing logic, and behaviour must not change at all.

In onCreateView two layout-param locals are declared. One is a ViewGroup.LayoutParams called params, which goes on the root view. The other is a LinearLayout.LayoutParams called params2, which goes on the view found by R.id.web. Both get the same height: 285 dp when isAchieveTask is set, and 343 dp on the portrait path, while landscape keeps the inflated heights. The name params2 reads as "a second copy of params", but it belongs to a different view and has a different LayoutParams type. I will rename it webParams to say what it sizes. I will leave params as it is, because it is the root's params and the name is not misleading. The same vague naming shows up in the person page, the slide functions panel, the big gift controller, the turntable bar and the revenue module, so I am renaming those locals as well, each after its target view.

This is a pure rename of locals. Declarations, types, heights, branch conditions and the setLayoutParams calls all stay as they are, and nothing outside these methods can refer to them. The compiler covers the risk of a missed reference. The only check I need is that webParams does not clash with another local in scope, and no new test is needed beyond the build passing. If a sizing test exists, it should still find the root and the web container at 285 dp or 343 dp on the paths described above.